In the listening history screen, today's records sit in the main rows and earlier days' records sit in a footer below them. The footer is to get the same right-swipe menu as the rows. Tapping delete in that footer's menu must then do nothing: no record is deleted, nothing is sent to the server, the screen does not fail, and both today's and earlier records stay on screen exactly as before.

The swipe-menu item listener in RecordBookActivity only acts on the right menu. It takes recordBookAdapter's data and, when that list is non-empty, calls presenter.listenDelete with the id at data.get(position). The comment says swipe delete covers today's rows only because position indexes recordBookAdapter, and that the footer list has no swipe menu. Once the footer gets the same menu, its position is past the end of recordBookAdapter's data. With one row for today, the footer sits at position 1. The current guard, data.size() > 0, still passes there, so data.get(1) would index past the list instead of being skipped.

The narrowest fix is to tighten the guard to data.size() > position. Then only positions that really index today's rows delete anything, and a tap on the footer's delete falls through and does nothing. I'll also update the comment to say the footer carries the menu but deletes nothing. The other option is to map footer taps onto recordBookAdapter2, but that would make the footer delete something, which is not wanted. The code reads `position` while the bridge gives `adapterPosition`. It still needs a look whether these always agree. Empty or null data is still skipped.

The test serves one record dated now and one dated 2020-01-01, so the list holds one row plus the footer. It opens the right menu on row 1, taps the first child of swipe_right, and waits. It should then pin that no listenDelete request reached the server and that both "已读 40％" and "已读 90％" are still shown.